The load-more callback in OneFragment, and in the other screens that page lists the same way, is written against an interface named `b_2` with a method `b`. Nobody can tell from those names what the callback is for. These callbacks should be written against SmartRefreshLayout's real, named load-more listener, so the paging code is readable and follows the library's public API. Load-more behaviour must not change.

Right now OneFragment hands `courseRecordRefreshLayout.O(...)` an anonymous `b_2` from `e.r.a.b.d` and overrides `b(RefreshLayout)`. That body posts a delayed Runnable on `courseRecordRecyclerView` to load the next page. The names are unclear. The parameter type and its use as the pull-up callback suggest `b_2` is SmartRefreshLayout's load-more listener under another name, but I still need to check that `O` accepts `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I also need to check that the `onLoadMore` signature matches. Otherwise the code won't compile, or it will register the wrong listener. I'll import `OnLoadMoreListener`, implement `onLoadMore`, and leave the Runnable body as it is. OneFragment no longer needs the `b_2` import, so it goes.

LiveFragment, OpenLookBackFragment, CourseTrackFragment, PreviousPastActivity, OpenClassFragment and LiveLessonFragment use the same pattern and get the same change. Those files still import `d_2`, which is probably the refresh-side listener. I'll leave it alone for now rather than guess at its mapping. A test should pull up on the list and confirm the next page arrives after the delay, exactly as before. It should also confirm that the refresh callbacks still fire.